The report loading code in the total-sales-by-occurrence-day screen, and in the matching by-outlet screen, builds a ReportQuery into a throwaway local variable and then hands it to the presenter. This is repeated at the initial load and in both retry handlers. In one place the indentation is also broken. The code should be tidied so each call site reads as a single presenter call. Behaviour stays the same.

Today loadReport() and the two vErrorRetryView click listeners each do the same thing. They construct a ReportQuery from a Tagged built with getSession() and getComponentId(), plus toWeeklyReportRequest(getReportRequest()). The result goes into a local named reportRequest, which is then passed to presenter.execute. That local name is misleading, because it holds a query and not the request that getReportRequest() returns. In loadReport the execute line is also indented oddly. The variable adds nothing, so I'm passing the new ReportQuery straight into presenter.execute at all three sites. I'm also doing the same at the three parallel sites in the by-outlet activity, which passes getReportRequest() without converting it. That keeps the two screens in step.

I considered pulling the construction into a shared helper, since the expression repeats three times per file. I'm keeping this to inlining for now so nothing else moves. Behaviour is unchanged because the query is still rebuilt at call time. As the comment says, the four weekly dates keep following the current start date, and a retry picks up any date change made after the first load. A test should check that a retry after changing the start date sends weekly dates derived from the new date. It should also check that the tag still carries the current session and component id.